When the rich-text page reports the formatting at the cursor, the editor's bold/italic and other toolbar buttons should update their highlighted state. Today that report arrives off the main thread, so touching the toolbar views from it is unreliable or crashes. The toolbar state should update correctly whatever thread the page uses.

The JavaScript interface method returnTagAroundCursor receives a format array such as "bold==true" from the page. It casts the callback to a DataHolder and then, within the same call, walks the entries and changes button drawables and tags on the binding that matches the screenType. WebView invokes @JavascriptInterface methods on its own bridge thread, not the UI thread. As a result, every view mutation here runs off the main thread. I'll wrap the whole existing body in a post to a Handler on Looper.getMainLooper(). That keeps the parsing and binding logic unchanged and only moves where it executes. I'm not using runOnUiThread because the bridge holds a Context, not necessarily an Activity. The null check on callback now runs when the posted block executes on the main thread, which is fine. The formatArray parameter is final, so the lambda can capture it.

The existing test calls the method directly on the main thread, so it can't catch this problem. It should call from a background thread, join that thread, and then idle the main looper with Robolectric's shadowOf. After that it should assert that boldButton's tag becomes bold_highlight and italicButton's tag stays italic. A similar off-main callback in the export media-scan listener gets the same treatment.